The offer-branches view models and their DI module import the app.holders.chat holder classes under import aliases that read like use cases or stores, such as GetOfferBranchesTreeUseCase or ResumeStore. The real types are hidden behind these names, and the same class gets a different alias in each file. Readers want the real class names used directly everywhere, so that the code shows what is actually injected.

Right now OfferBranchesIndustryViewModelImpl imports ChatStoreCarrier, ChatStoreBox, ChatStoreContainer, ChatStoreKeeper and ChatStoreWrapper under aliases like GetOfferBranchesTreeUseCase, ObserveSearchQueryUseCase and RemoveSelectedBranchUseCase. Its constructor parameters are typed with those aliases. The sibling view models alias the same classes differently: ChatStoreWrapper is SetSearchQueryUseCase here, SearchStore in the specialization view model and SetOfferBranchesQueryUseCase in OfferBranchesViewModelImpl. The Koin module uses yet another set, TargetHolderA to TargetHolderH. Anyone matching a constructor parameter to a `branchesScope.get<...>()` call has to translate through two layers of aliases, which is error-prone. For example, the module's get order must line up with searchQueryHolder being ChatStoreBox and searchQueryUpdater being ChatStoreWrapper.

I'll drop every alias and refer to the classes by their own names. I'll keep the parameter names (industryRepository, searchQueryHolder and so on), because they still describe the role of each holder, and renaming them would widen the change for no clear gain. Aliases are purely compile-time, so behaviour, constructor order and Koin bindings stay the same. The same cleanup has to happen in the specialization view model, OfferBranchesViewModelImpl and the DI module, so that no alias survives. A compile check is the main guard. An existing test that resolves these view models from the module should still pass unchanged.